The parameter of updateTemplateTimeSlot is named templateId and its doc says it targets a template by id. Callers actually pass a weekday number. The name and the comment should say what the value really is, so that nobody passes an id by mistake.

Right now updateTemplateTimeSlot takes an int called templateId and hands it unchanged to service.updateTemplateTimeslot, along with the status and the converted time and region lists. The value is really a weekday number for the template, not a template id, so the name and the Javadoc send readers the wrong way. This is a rename only. The call order, the loading dialog and the callback handling all stay exactly as they are, so the behaviour does not change.

I'll rename the parameter to weekDateNum and rewrite the doc to say it targets a template weekday by its number. The same kind of clean-up is going on across the other managers, for example lessonId becoming packageId or roomId. I still need to check that the service interface parameter, and any form or query key, matches this meaning; I probably won't touch it here. Nothing needs a new test beyond checking that callers pass the weekday number.